The user model used by the app only carries the basic login fields: uid, name, face, intro, tourist flag, tokens and the IM signature. The personal center screen and the profile/Me pages need more than that. They need the user's level name, their picked job, industry and interest tags, the private remark the current user left on them, whether they are a worker, their leaguer details, and follower, followed and weibo counts. Today those screens cannot be built against the model. The user record the server returns should expose all of this.

Right now ModelUser's JSON constructor reads a handful of fields: intro, is_tourist, user_sig and the basics. It drops everything else the server sends. Other code already expects more. The personal center calls getRemark, getUser_lvl().getName() and the tag map, and the API layer's new getUserInfo builds a ModelUser straight from the "User/show" data. So the model has to carry these values, or those callers will not compile. The need is really a missing-fields one, not a bug in existing parsing.

The level comes as a "level" object, and callers only use its name. I'll wrap it in a small UserLevel with just a name. That keeps the getUser_lvl().getName() shape the personal center uses. I'll make it Serializable, since it may be passed along with the user.

Tags are the fiddly part. The server gives "tags" as an object with arrays under job_tag, industry_tag and interest_tag. Screens that work with TagBean seem to expect job tags as one flat TagBean whose children are the picked tags. Industry and interest tags are expected one level deeper, as groups whose children are groups. I could write a separate model for the picked tags, but reusing TagBean means the existing tag UI and TagChangedEvent handling can take the map as-is. So I'll parse each array with Gson into List<TagBean>, wrap it in a TagBean, and for the two grouped types wrap that once more in a single group. A missing array turns into the string "null", which Gson parses to null. I guard that with an empty list so the children are never null. getTags returns an empty map when "tags" was absent, so callers don't have to null-check.

Leaguer is a nested object that maps directly onto LeaguerBean, so Gson handles it when it is present and it stays null otherwise. The remark defaults to "", which the personal center tests with TextUtils.isEmpty. The worker flag follows the same ==1 convention as is_tourist. The three counts use optInt, so absent values read as 0.

Elsewhere, the personal center's getUserLevel call needs to become getUser_lvl. Whatever saves the user locally should probably be checked to see whether the new fields need persisting. A test should feed a JSON with all three tag arrays and check a few things. job_tag should be a flat list. industry_tag and interest_tag should hold exactly one group that contains the picked tags. Missing arrays should give empty children, and missing "tags" should give an empty map from getTags. It should also pin that the level name, remark default, worker flag, leaguer and counts are read from their keys.